The journaling tools screen breaks when it is recreated, for example on rotation. If a tool's new-record title editor is open at that moment, the rebuilt screen shows a second selection list on top of the first. Saving the title afterwards is not reliably written to the tool's table. The home and references screens also stack a duplicate list when recreated. Each screen should come back with exactly one list, and an open editor should still save into its tool's table. A tool should also keep writing to its own table when another screen shows a tool of the same class on a different table.

In onCreate, MSListJournalingTools always builds mainFragment and adds it to R.id.selection_fragment_frame. After recreation the fragment manager has already restored the old list, so a second one is added on top. The activity also keeps fields (autoThoughtFragment, autoThoughtFragment2, guidedToolFragment) that onEditorResult uses to route edits. These are set when a tool is launched, not when the fragment manager brings a tool back. After recreation they probably point nowhere, so a save made from the restored title editor does not reach the tool.

I'll guard the add with savedInstanceState == null. I'll also override onAttachFragment to rebind the field that matches the attached fragment's type. I could look the tool up with findFragmentById in onCreate instead. But onAttachFragment covers fragments attached at any point, restored ones included, without depending on which frame they sit in. The home and references screens get the same one-list check in their own tests. Whatever makes them stack a duplicate needs a look there.

For tests, I'll write checkRecreated as a static helper so the thriving-record tests can reuse it. It starts the screen, opens the tool, presses new record, idles, recreates and idles again. It then asserts that only one fragment exists, saves "Mine" plus one save per chained editor, and checks that the editor text field is gone and the tool is back in the selection frame. Finally it reads row index 2 of the tool's table, after the overview and example rows, for the title and the first column. A second test covers the other risk. It opens a tool of the same class on another screen with a different table: event prep on the thriving screen, or costs and benefits or observations on a second journaling screen. Then it adds a record here and checks this table still receives it. Whatever state the two instances might share probably needs a look beyond this activity.